The discover tab callback reaches straight into the friend-circle and square wrapper views through their public `content` fields to get the inner content views. It should ask those wrappers for their content through accessors, so the wrappers can manage that field themselves without breaking this callback.

On a tab switch, `DiscoverTabCallback` does two things. For position 0, when the title view reports a refresh head, it takes the `CircleView` from `view.getFriendCircleView().content`. For position 1, it takes the `SquareDiscoversView` from `view.getSquareView().content`, scrolls its `discoverList` to 0, clears `refreshing`, and reloads. Both reads go directly to a field on the wrapper. That ties the callback to the wrapper's internal layout. If the wrapper stops exposing the field or builds the content lazily, the callback breaks. I'll swap both reads for `getCircleView()` and `getDiscoversView()` and leave the null checks and the reset-and-reload logic as they are.

The other changes here probably go outside this class. Those two getters need to exist on the wrappers, and I still need to confirm they return the same object `content` holds now, nulls included. Otherwise the null guards would behave differently. A test should check that tab 1 still resets `discoverList` to 0 and that both tabs skip cleanly when the content is null.